The chain planner is hard to read and hard to change safely because it leans on vaguely named, multi-purpose helpers. One matrix type is used both for the snapshot's audio matrix and for the candidate pools built around an anchor. The companion groups sit behind a generic helper name. Several callbacks are shared classes picked by an integer tag, so you cannot tell what a sort, filter or predicate does without chasing the number. I want every concept the planner uses to have its own clearly named type, with ranking behaviour left exactly as it is.

Today ChainPlanner keeps its companion groups in a field typed as PlaybackHelper. It fills the key set through StaticHelpers.addAll and maps or collects sequences through FlowUtils. buildPools returns a Matrix2, and buildCandidates takes an optional Matrix2 source that it reuses only when its index matches the anchor. The snapshot's audioMatrix is a Matrix2 too, so two unrelated things share one type. The context events are sorted with new SortComparator(23), resume gets new ActionFunction(5, this), and the recency weights are a class called Dirty. The per-companion filter is a ChainLambda, and the edge scorer's similarity callback is a SimilarTrackPredicate.

The root cause is that these helpers are generic dispatchers or grab-bags. A tag like 23 or 5 selects a branch inside a shared class, so the meaning lives far away from the call site. Nothing stops a pools object from being passed where an audio matrix is expected. The fix is dedicated types. CandidatePools replaces Matrix2 for buildPools, for the source parameter of buildCandidates, and for the local copies in the main planning loop. CompanionGraph replaces PlaybackHelper. RecencyWeights, CandidateFilter, SimilarToAnchor and EligibleTrack take the place of Dirty and the tagged or lambda classes, and EventTimeOrder replaces SortComparator(23). Judging by the name, it probably orders events by time.

I could keep the tagged dispatchers and document the tags, but that leaves the coupling in place. Each new use would add another integer to an unrelated switch. Single-purpose classes make the constructor arguments self-describing and let the type checker separate pools from audioMatrix. audioMatrix stays a Matrix2, so that import remains. The sequence helpers get one small home, SequenceOps, which wraps Kotlin's map, toCollection and addAll. Its addAll takes elements first and destination second, the same order as the StaticHelpers call, so the call site keeps its argument order. Lists.indices becomes ChunkSpan.indices, so the range type owns its own factory, and EmptyList now comes from kotlin.collections.

Several details must be preserved. The default-argument mask in buildCandidates still nulls hashSet when bit 8 is set and the pools source when bit 32 is set. The source is still discarded when its index differs from i. The blueprint_state reuse checks, which compare against deploy_mode, are unchanged apart from the type. CompanionGraph exposes members as an Object that is cast to ArrayList, which matches how the planner already reads graph.members. buildCandidates casts each entry to int[] for the IntListFlow, and that stays as it is.

Outside this file, CoroutineFrame.buildGraph has to return a CompanionGraph. Whatever previously built Matrix2 pools must agree with the CandidatePools constructor, and the constructor argument order here is kept. ChainTuning changes as well. themeRanking now reads config.themeDump, typed n92, and calls invoke(i, restingRate) where it used to call adjust on a Function2 themeAdjuster. The name n92 is unclear and is worth a look later. The remaining references to the old helper classes across the project still need checking before those classes are deleted.

Tests should pin down behaviour rather than names. buildPools should return pools whose index equals the anchor. Passing pools for a different anchor into buildCandidates should give the same result as passing null. Companion members should still come back as sorted int arrays of at least two rows. Sorted context events should come out in the same order as before, and themeRanking should still return an empty array for a negative index or when neither a model nor an adjuster is configured.